The UI lambda classes check their receivers and return through helpers whose names are unclear: `q6.j_2.e` and `b6.b0_2.a`. Readers can't easily tell what these do. They should use the standard Kotlin null-check intrinsic and return Kotlin's `Unit`, so the code reads plainly and matches standard Kotlin idioms.

In QueueStatusItem's invoke method, the `x.b_2` scope is cast and then passed to `q6.j_2.e(scope, "$this$item")`. From the argument shape this is a non-null parameter check. At the end the method returns `b6.b0_2.a` as its result value. The same pattern shows up in PlacementLayerBlock, CommandDispatcher, AiCard, ChatListContent2 and the other lambda classes. I'm treating `q6.j_2.e` as equivalent to `Intrinsics.checkNotNullParameter` and `b6.b0_2.a` as equivalent to `Unit.INSTANCE`. I still need to confirm that those helpers really are just that, with no extra behaviour.

The fix is a direct swap: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name string, and return `Unit.INSTANCE`. I'm not adding a local wrapper, because that would just bring back another opaque helper. The composer flag logic and the `composer.U()` branch stay untouched. A test should pin down two things: invoking the item with a null scope still throws with the `$this$item` parameter name, and a normal invocation returns `Unit.INSTANCE`. Every caller that compares the result against the old singleton needs checking too.